The subscription plan screens in the driver app (the bought-plan page, the all-plans pager and the purchase-plan page) have accumulated untidy Kotlin. There are pointless casts, a stray semicolon, an unused import, an override that adds nothing, awkward null handling and throwaway local variables. Clean them up so the code reads as idiomatic Kotlin and compiles without needless warnings. Nothing a driver sees or sends should change: the same plan details, progress ring, preference toggles and server requests must behave exactly as they do now. This makes the screens easier to maintain.

In BoughtPlanFragment, onCreateView inflates the layout and then casts the result to ViewGroup, even though the function returns View?. The cast adds nothing, so I am dropping it. In onViewCreated, the null check already calls getParcelable<PlanInfo>("boughtPlan") unqualified, probably inside a scope block on the arguments. The assignment to purchasedPlan goes back out through arguments?.getParcelable and then asserts with !!. I want the assignment to use the same receiver as the check, so both read from one place. The !! stays. It sits behind the non-null check, so it cannot throw there.

updateDriverPreferences builds the request value with 1.toString() and 0.toString(). Writing the literals "1" and "0" is clearer, and the server gets the same strings. The anonymous APICommonCallback names its response parameter feedCommonResponseKotlin. That name is unclear, so I am renaming it to feedCommonResponse in both onSuccess and onError. This is probably closer to the base class's own names, which Kotlin warns about when they differ, but I should confirm that against APICommonCallback. The onFailure(RetrofitError) override only returns super.onFailure(error), so removing it leaves behaviour the same. Once it is gone, the retrofit.RetrofitError import is unused and goes too. onError still returns false.

The other option was a bigger restructure of these fragments, such as moving argument parsing or the API call somewhere shared. That would risk changing behaviour for no gain here. I am keeping this to local, behaviour-preserving edits. The progress calculation and its clamp to 0f for expired plans stay as they are. The only change on that line is the trailing semicolon.

The sibling fragments get the same treatment. AllPlansFragment has the same needless ViewGroup cast, plus a trailing semicolon. Its loop over purchased plans reads 0 until purchasedPlan?.size!!, which is clearer as purchasedPlan!!.indices. Both forms throw if the list is null, so nothing changes there. In PurchasePlanFragment, setFontType stores seven views in locals just to set a typeface once each, so I am chaining findViewById straight into setTypeface. One setSpan call uses !! on priceSpannableString even though the calls around it do not, so that assertion goes. The if-not-null-else-empty expressions for termsNConditionsCustom and subTitleCustom become the elvis operator with an empty string.

On edge cases: a missing "boughtPlan" argument still skips setData and setViewListeners, because the guard is unchanged. Preference updates still change Data.userData only on ACTION_COMPLETE. The listener cast to Activity is untouched. Null HTML fields still become an empty string.

There is little new to test, so a test should pin down that nothing has changed. Toggling a preference must still send "1" or "0" under the toggle's key along with access_token. A successful response to the cash-rides toggle must still set onlyCashRides. Failures must fall through to the default handling. The bought-plan page must show data only when the argument is present, and the purchase page must clear the benefit and info text when those fields are null.